The used-times screen keeps the current week number in a field called `weekOfYear`, but the value stored there is the week within the month, and the title shows it as "Week N" of a month. The name misleads anyone reading or changing the code. The field's name should say what it holds.

In `used_times` the field `weekOfYear` is always set from `calendar.get(Calendar.WEEK_OF_MONTH)`. That happens both at setup and in `UsedTimesItemClickListener` after a date is picked. `updateTitle` then formats it as "year/month Week N". The behaviour is right, but the name is wrong, and someone could easily "fix" the assignment to `WEEK_OF_YEAR` and break the title. Renaming the field to `weekOfMonth` is better than switching to year-based weeks, because the title is plainly month-scoped.

Every use has to move together. That means the declaration, the setup assignment, `updateTitle`, and the listener's read into `lastweekOfYear` and its write-back. I'll leave the local `lastweekOfYear` as is for now, though its name is now inconsistent too. I'll also clear up two misleading locals in the expandable adapter. Nothing at runtime should change, so a test only needs to confirm that the title still shows the same week-of-month number after a date is chosen.